Several wallet-module model and contract methods have parameter names and Javadoc that misdescribe what is actually passed. For example, the bank-info lookup names its card-number argument `preStr`, and the contract still documents a card number and ID number. This misleads callers. Names and docs should match the real values, with no change in behaviour.

In `LessBankInfoApi.fetchBankInfoByCard` the second argument is called `preStr`. Its only use is to have spaces stripped before it is assigned to `request.bankAcco`, so it is clearly the bank card number. Meanwhile `BankBindContract.Model` declares the method as `(cardNo, cardid)` and documents an ID-card number. In `BankBindPresenter`, `queryBankInfo` calls the same pair `(cardNo, cardHolder)`. The first argument is really the money amount, which the implementation checks with `TextUtils.isEmpty(money)`. With three different stories, the next caller could easily pass arguments in the wrong order.

The fix is to rename, not restructure. The implementation's parameter becomes `cardNo`. The interface becomes `(money, cardNo)` with matching Javadoc. The presenter follows, and so do sibling classes with the same `preStr` pattern, such as `BankInfoApi`, along with the other contracts whose docs misname things. The argument order stays as it is, so the request fields get identical values. A test only needs to pin down that `bankAcco` is still the space-stripped card number and that `money` handling is unchanged.